On the dining detail screen, tapping "reduce diners" or opening the return-dishes dialog before the order info has loaded, or after loading failed, crashes the app. These actions should instead tell the user the order information is wrong and ask them to retry.

In DiningDetailActivity, the click listener on removeTeaTv reads dinnerOrderInfoBean.getEat().getTotal_num() straight away. The return-dishes dialog setup likewise reads dinnerOrderInfoBean.getWait_goods_list(). The comment there already says it depends on a successful getOrderInfo. If that request has not finished yet, or it failed, the field is still null and both paths throw a NullPointerException. I could disable the menu entries until loading succeeds, but that means tracking load state in several places. A guard at the top of each handler is smaller and local. It shows a toast, "订单信息有误，请重试！", and returns before anything touches the bean.

In the dialog path the check goes after the views are found but before the goods list is read. I should confirm the dialog is not shown before that point. I am only checking the bean itself. Whether getEat() can return null still needs a look. A test should open both actions with a null bean and assert the toast appears and nothing crashes.